The scoreboard join handler stores its per-player scoreboard in a local named scoreboard1, and the actions command's menu lives in gui1. The numeric suffixes suggest other variants that don't exist and make the code harder to read. The names should be plain, with no change in behaviour.

Inside the join handler, a fresh Scoreboard comes from the ScoreboardManager for each joining player. A "dummy" objective named "title" is registered on it, and the result is handed to player.setScoreboard. The local is called scoreboard1, but there is no scoreboard2 in the method, so the suffix only adds noise. The actions command has the same pattern: its inventory is gui1, and it is only ever used to set contents and open the menu.

I'll rename scoreboard1 to scoreboard and gui1 to gui. Each local has to change at every reference, meaning the registerNewObjective call and the setScoreboard call in one method, and setContents and openInventory in the other. The objective name "title", the inventory holder p and the "Actions" title stay exactly as they are, because the comment says ClickEvent matches on the holder and title. No test can observe a change here. Compiling and one quick join/menu check are enough.